In PersistentOrderedMapBuilderEntries, the comment on the getSize override names the parent type as AbstractMapBuilderEntries. That does not match the name this codebase uses for that type in the immutableMap package. The comment should name the right type so readers can find where getSize comes from.

Today getSize logs a "Shaking error" message under the "[R8]" tag and throws a RuntimeException. Its trailing @Override comment points to immutableMap.AbstractMapBuilderEntries. The parent type in that package is probably referred to as a_2 elsewhere in the project. The reason for that short name is unclear, but the comment should match it. Sibling classes get the same treatment: PersistentOrderedMapBuilderKeys and PersistentOrderedMapBuilder have their getSize and getEntries comments pointed at kotlin.collections.l_2 and k_2.

I only touch the comment text. The method signature, the log text and the thrown message stay as they are, so runtime behaviour does not change. I still need to check that the class's extends clause and imports agree with a_2; otherwise the comment would mislead in a new way. No test can observe a comment. A build that confirms the @Override still compiles against the real superclass is enough.